On the wallpaper preview screen, tapping apply opens a download dialog whose close button unlocks after a short wait. Nothing checks that this close button starts out locked, unlocks, and then closes the whole screen rather than only the dialog when the download has not finished. That behaviour needs a guard against regressions.

Opening the preview activity with a known wallpaper id, 1011, and clicking button_apply shows a dialog holding tv_close_ad. The dialog's 3 s timer posts R.id.msg_download_ad_wait through FantasyApp, and that message should make the close view usable. The existing tests cover the plain open cases and the unknown-id case, but not this path. A test should pin three things: the close view is disabled right after the dialog appears, it is enabled once the wait message arrives, and clicking it leaves the activity finishing even though the download is incomplete.

Instead of advancing the Robolectric clock by three seconds, I post the wait message directly through FantasyApp.get().postMessage. That keeps the test independent of the exact delay and of whatever else the looper runs in that time. The comment in the test should record which message stands in for the timer. I find the view through ShadowDialog.getLatestDialog(), so the check stays tied to the dialog that apply actually opened.